The parked-call sync method on PelveRiaManager is named syncDorteRio2, a numbered suffix that suggests a leftover or duplicate and does not match its own log message. Callers should use a clean, consistently named sync method so the API reads clearly and stays maintainable.

Right now PelveRiaManager exposes syncDorteRio2, which startPolling calls once at start and then again from a Runnable that reposts itself every 10000 ms. It is also called from DorteRioAdapter before it checks whether a call is still parked, and from CallsFragment before the parked count is observed. The method's debug log already says "syncDorteRioList() invoked", so the "2" suffix is unexplained noise. I am renaming the method to syncDorteRio instead of adding a forwarding alias. An alias would leave two names for the same asynchronous sync and keep the confusing one alive.

This is a pure rename. The body, the polling interval and the async behaviour stay the same. Every call site has to move with it: the two in startPolling, the adapter, the fragment, and probably other callers I still need to search the project for. The compiler will catch any I miss. I could fix the mismatched log text while I am here, but I will leave it for now. No new behaviour needs a test. Existing tests that stub or verify syncDorteRio2 need updating, and they should still confirm that startPolling triggers an immediate sync.